The scope editor for an app has no test covering what happens when someone changes the visibility scope and then presses back without saving. We want a test to pin that down. Leaving should first ask for confirmation, and confirming should close the editor without sending back a saved result, so an accidental back press never saves or loses a change silently.

The AppCenterTest class already drives the manager's app detail screen through managerDetail(0). Its second pager page shows the visibility text "全体成员可见", and clicking tv_scope_change there launches AppModifyScopeActivity for result. What no test covers yet is the discard path. The user picks a different option, such as the ll_manager row, and then calls onBackPressed. I expect the activity to stay open, with isFinishing false, and to show an AlertDialog. Pressing its positive button should finish the activity. The result code should be 0, which is RESULT_CANCELED, so the detail screen sees nothing saved.

I build the modify activity from the intent that shadowOf(detail).getNextStartedActivityForResult() captures. That way the test uses the same extras the real flow passes instead of an intent I construct by hand. I wait on isFinishing because finishing may happen asynchronously after the click. I still need to check that the dialog's positive button really means "leave". If it means "stay", the assertions have to flip. Only the test changes here.